Order item taps in OrderFragment still go through the click listener in the old app.shop.main.page.listener package. The other fragments' listeners now live in the shared app.ui.listener package. The order list should use the listener from that package too, so all list-click handling sits in one place and the order page stays consistent with them.

OrderFragment fills orderList with InitClass.initFanOrderInfoData(6), wraps it in an OrderInfoItemAdapter, and sets an OrderItemClickListener built with the fragment itself as the item click handler. That listener is imported from app.shop.main.page.listener. The other fragments I'm reworking, such as HomeShowFragmentNew and HomeTypeFragment, pull their listeners from app.ui.listener. That leaves the order page as the odd one out, still tied to the old package.

The smallest fix is to swap the import and construct the order listener from app.ui.listener, still passing `this`, so the adapter wiring stays the same. Before I do that I need to check that the new class accepts an OrderFragment (or BaseFragment) in its constructor and behaves the same on item taps. I also need to check whether anything else still imports the old class. A quick check should confirm that tapping an order row still triggers the expected action.